The CacheItem methods have misleading names. checkValid actually deletes an item's file and releases its resources. isReady saves the item, and isStale loads it. Anyone reading cache code misreads what eviction does. The methods should carry names that match their behaviour, and the implementations should follow.

In ImageCacheRef, checkValid does not validate anything. It recycles and nulls the thumbnail, deletes the thumbnail file when the flag is set, and then defers to the superclass. BaseCache's discard calls it with true on expiry or eviction so that items delete their files. AndroidCachePersistable's versions of isReady and isStale really call save and load. Naming the deletion flag isLoaded in that class makes things worse. I'm renaming the interface methods to onRemove, trySave and tryLoad. Changing only documentation would leave every call site reading wrong.

Because these are interface methods, every implementor and caller has to move together. That covers ImageCacheRef's override and its super call, CacheFeedRef, AndroidCachePersistable, BaseCache.discard, the test stubs in CacheRulesTest, and the getDrawable comment that refers to checkValid. Other implementors probably exist and still need a search. This is a pure rename, so ImageCacheRef keeps its behaviour. The existing tests should pass with only their stubs renamed, and a test should pin down that discard still triggers file deletion through onRemove(context, true).